In Flag, the helper that decides whether the current thread is the main thread is called `kg0.natxbive()`. Nobody reading the flag lookup or the cache-refresh guard can tell what that check means. It should carry a name that says what it checks, so this code is easier to review and maintain.

Flag uses the same check in two places. Inside the STATIC_LOCK block, the value lookup returns the cached value, or defaultValue if nothing is cached, whenever `kg0.natxbive()` is true. The refresh loop over `ConfigHolder.flags` throws IllegalStateException with "Refreshing flag cache must be done on a worker thread." when it is true. Read together, that exception message and the comment about "this check's thread" show the method tests for the main thread. The name `natxbive` is unclear and says nothing about that.

I'll rename it to `isMainThread` in kg0 and update both call sites. Behaviour must not change: same conditions, same return values, same exception text. Other callers of `natxbive` elsewhere in the project probably exist and need the same rename, so I still need to search for them. Any existing tests covering the main-thread fallback and the refresh exception should keep passing unchanged.